When a user edits an existing recording and the server rejects the edit because it conflicts with other recordings, the options dialog never shows the conflict. The user only sees the generic "update failed" error, so they cannot see which recordings clash or resolve them. Conflicts should be surfaced whenever the rejected response carries them, and an unreadable or empty body should still fall back to the generic error. The recording analytics controller's methods have also changed, so the dialog's analytics calls need to match them again or the module will not build.

In the edit-recording path, the unsuccessful branch checks `response.body()?.hasConflicts()`. If that is true it calls `recordingOptionsListener?.recordingConflict(newRecording, response.body()?.conflicts)` and dismisses. Otherwise it builds an error, reports `requestToEditRecordTrack` with `false`, and shows the error dialog. The comment right there says conflicts come from the body of an unsuccessful response. With Retrofit, though, `body()` is only populated for successful responses, and for a failed call it is null. So the conflict branch never runs, and every rejected edit lands on the generic failure.

The fix is to read the conflicts from `response.errorBody()`. I'll take its `charStream()` and deserialize it with Gson into the conflict response type that already exposes `hasConflicts()` and `conflicts`. I wrap the parse in `runCatching` and take `getOrNull()` so a non-JSON or malformed error payload becomes null, not an exception on the callback thread. I hold the parsed object in a local, `conflictResponse`. The error body stream can only be consumed once, and I need the object both for the check and for passing `conflicts` to the listener. I considered switching the call's declared type so the success body could carry conflicts, but that would change the API contract and other callers. Parsing the error body keeps the change inside this handler.

Edge cases follow from that shape. A null error body, an empty stream, or malformed JSON all leave `conflictResponse` null, and the code falls through to the existing generic-error path, which I leave as it is. A well-formed body with an empty or missing conflicts list also falls through, provided `hasConflicts()` returns false in that case, which I should confirm. Only a real conflict list triggers `recordingConflict` followed by `dismissAllowingStateLoss()`. The other edit path, the one that does not inspect conflicts, keeps its current structure.

The rest of the work is keeping the analytics calls compiling against the changed controller. The success call after scheduling a cDVR recording now goes to `requestCDVRToEditRecordTrack` in place of `requestCDVRToEditRecordTrackSuccess`. The parameters stay the same: `isSeries`, the options, and `ScheduleRecordSteps.REQUEST_TO_RECORD.value()`. Judging by where the casts are needed, the controller probably now declares the map parameters with specific generic types. `requestCDVRToEditRecordTrack`, `requestToCancelRecordTrack`, `selectActionDvrCancelRecordingCancel` and `selectActionDvrCancelRecordingConfirm` take `Map<String, String>`, and `requestToEditRecordTrack` takes `Map<Any, Any>`. So I cast `recordingOptions` at each call site. These are unchecked casts and are erased at runtime, so they won't throw at the call. Any mismatch would only surface if the controller read an entry as the wrong type. It is worth checking what `recordingOptions` actually holds before relying on that.

Other files are shifting at the same time: interfaces turning properties into functions, logger and report-config renames. Nothing in this dialog depends on those. I still need to confirm that Gson and the conflict response class are imported here, and that the class deserializes cleanly with Gson's default settings.

A test should pin down the conflict handling. First, an unsuccessful edit response whose error body is a JSON conflict payload should call `recordingConflict` with the parsed conflicts and dismiss the dialog, with no generic error shown. Second, a response with a null, empty, or malformed error body should show the generic update-failed error and report `requestToEditRecordTrack` with `false` and the error code. Third, a payload with no conflicts should take the generic path too. A separate check should confirm that a successful cDVR schedule reports through `requestCDVRToEditRecordTrack`.